The super team member sync handler still builds on the old response-handler base, the old member request and response types, and the old per-team timetag cache call. The surrounding handlers are moving to the protocol-layer framework, so this one has to follow. Otherwise member sync timetags stop being recorded per team after a member sync response, and the next sync may fetch the wrong range.

Right now the handler overrides processResponse and returns early when the response is not a success. It casts the response to SuperTeamMemberSyncResponse and reads the timetag from it. It recovers the GetSuperTeamMemberRequest through getRequest, because the team id lives only on the sent request. It bails out if there is no matching request. Otherwise it stores the timetag with saveSuperTeamMemberSyncTimetag, keyed by that team id. The team sync handler is being ported to the protocol-layer ResponseHandler with a handle entry point. It now sends a TeamOperationRequest for the member sync, with timetag 0, through RequestDispatcher. So the request type this handler gets back from getRequest changes too, and the old cast would probably fail.

I am keeping the logic exactly as it is and only swapping in the new types. The entry point becomes handle, the request cast becomes TeamOperationRequest, and the response is read as a TimestampResponse whose getSequence carries the server time. The value is stored through SuperTeamCache.setMemberSyncTime. I still need to confirm that getSequence on that response really holds the member timetag and not some other counter. If it holds anything else, the stored value would be wrong while still looking valid. The failure path and the null-request guard stay as they are. A test should check three things. A successful response stores the server time under the team id from the request. A failed response stores nothing. A response with no matching request also stores nothing. Other users of the old cache method probably need the same rename.